The repayment history screen no longer fits the lending base fragment. It overrides hooks the base class no longer offers, and it depends on imports and helper calls with unclear names for its title text, tab setup, event posting and back and help actions. Sibling repayment screens are being moved to the current base contract in the same effort, so this screen needs the same treatment. The title, tab titles, back button and help button should all keep working. The help button should open the support chat with the loan contact message, as the transaction contact flow already does.

Right now `RepaymentHistoryFragment` overrides `getBindingInflater()`, `setupListeners()` and `initView()`. It relies on the base class to call the listener setup. Its strings come from `c.f(this, this, ...)` and the tab mediator is finished with `.c()`. Both the mediator import `d3` and the factory type `d_2` resolve to packages whose purpose is unclear. The back and help buttons call `doOnSafeBackPress()` and `doOnSafeNeedHelpPress()`. The sibling fragments for overview, transaction detail and EMI schedule are moving to an `inflater` property and an `onViewReady(savedInstanceState)` hook, and this fragment has to follow or it will not compile against the base.

I'll keep the short aliases `d3` and `d_2` so the rest of the file stays readable. I'll point them at the real types, `TabLayoutMediator` and `ViewModelProvider.Factory`, which matches how the transaction detail and EMI schedule fragments import the factory. The strings go through `getCustomString(requireContext(), ...)`. The mediator is finished with `attach()`, and the empty NONE action goes out through `EventBus.getDefault().post`. I could have rebuilt the old safe-press helpers in the base class. But back only needs `findNavController().popBackStack()`. For help I want the same behaviour the transactions' contact gives: `AppUtils.openSupportChat` with the WhatsApp number from `remoteConfig.getWhatsappNumber()` and the `contactUsLoanMessage` formatted with the user's name and phone. Those preference values can be null, so I'll pass `orEmpty()` and never hand a null into the formatter. Both buttons keep their 1000 ms debounce.

The base no longer calls a `setupListeners` hook, so it stops being an override. `onViewReady` must call it first, before the fetch and pager wiring, or the toolbar would have no title and no click handlers. The fetch of pre-approved data stays in the view hook. As the comment notes, that means it runs again on every view recreation. I'm keeping that behaviour as it is for now, not moving it somewhere else as part of this work.

The page change listener currently gets `uiState`, `preferencesApi` and `remoteConfig` one at a time. I'll pass the fragment itself, so the listener reads whatever it needs from one place. That is why `args` and `preApprovedDataHolder` become internal: the listener has to reach them. It stays lazy, so it is still built only after injection has filled the lateinit fields. `TabPageChangeListener`'s constructor and body have to change to match, and that code still needs a look to confirm it only touches the fragment after injection.

Injection also shifts. The component is read from `buildFragmentComponent.appComponent` rather than `component`, and remote config comes from `remoteConfigApi()` rather than `getRemoteConfig()`. I'll keep the `checkNotNullFromComponent` guards and the hard cast to `AppComponent`, which still throws if the holder carries something else. The holder and component interfaces probably need to expose those members, so I should verify that where they are defined.

A test should pin down several things. Creating the view sets the title from `repaymentHistoryTitle` and makes the separator visible. Position 0 gets the EMI schedule tab title and any other position gets the transaction history title. Back pops the navigation stack exactly once within the debounce window. Help opens the support chat with the configured number and a message built from the user's name and phone, including when either is missing. The pre-approved fetch runs whenever the view is created, and the pager listener is registered with the fragment-backed holder.